The registration and login tests only check that the right next screen opens once. They never check that, when the map screen (MainActivity) opens, the app already counts the user as signed in. So a sign-in answer that is dropped before navigation would go unnoticed. The tests should catch that.

Right now `awaitStarted` polls `getNextStartedActivity` through `Backend.await` until some intent turns up. It then asserts the component class name matches the expected screen. After idling 300 ms it asserts nothing else was started. Nothing checks app state at the moment of navigation. If the activity opened MainActivity before the sign-in answer was stored, or without storing it at all, every test using this helper would still pass.

I want to capture `BuyueApp.getInstance().isLoggedIn()` inside the same `met()` callback that first sees the started intent. That records the state at the moment the screen was launched, not some time later after the idle, when a late write could hide the ordering problem. I only assert it when the expected screen is `MainActivity`, because other screens reached through this helper may legitimately open before sign-in. The failure message should say that the map opens after the sign-in answer. The "opened once" check stays as it is.